The .NET-style runtime classes this code depends on (System types such as Array, Guid, the Net web request and response classes, StringExtensions, the Xml types, Text.Encoding and lang.Operators) now live under com.aspose.html.internal.ms. They are no longer under com.aspose.html.utils.ms. This subscription client still refers to the old location, so it no longer lines up with the rest of the code base and will not compile. It needs to point at the relocated classes so the build works again, with no change to behaviour.

This file is in com.aspose.html.utils and pulls in a set of runtime helper types. It imports Array, Guid, HttpWebRequest, HttpWebResponse, WebRequest, StringExtensions, XmlConvert, XmlDocument, XmlElement, XmlNode and Operators, all under com.aspose.html.utils.ms. It also names com.aspose.html.utils.ms.System.Text.Encoding in full wherever it builds a StreamReader or StreamWriter or turns a string into UTF-8 bytes. Those full names appear in the request and response handling of the subscription calls: getSubscriptionUsage, getSubscriptionPricing, updateSubscriptionUsage and an earlier method in SubscriptionApiClient.

The cause is a wider relocation. The ms runtime classes now sit under com.aspose.html.internal.ms. The files changing alongside this one follow the same mapping: XmlUtils, Woff2FontReader and MimePart in com.aspose.html.utils, plus a file in com.aspose.html.common.pal that had been importing from com.aspose.ms. With the types moved, every reference to the old package here fails to resolve. That covers the import list and each inline Encoding reference.

My fix is the same prefix swap used in those other files. I replace com.aspose.html.utils.ms with com.aspose.html.internal.ms in the imports and in each fully qualified Encoding.getUTF8() call. I am deliberately not importing Encoding and shortening the call sites. Leaving the full name is the least intrusive choice, and other parts of the file may use another Encoding or a name that would clash; that still needs a look before any such tidy-up. The sibling files also keep their inline full names, for example Encoding.getASCII() in Woff2FontReader, Encoding.getEncoding(...) in MimePart and the createWriter signature in XmlUtils. Keeping this file the same makes the relocation easy to review as a mechanical rename.

Some imports stay as they are. com.aspose.html.IDisposable is not part of the ms tree, and java.util.Iterator is standard Java. Types used without a visible import here, such as Stream, StreamReader, StreamWriter and ArrayConverter, probably resolve through the same package or other imports that I still need to check. If any of them came from the old ms location, they need the same update. Method bodies, control flow and the exceptions thrown, such as ApiException(401, "not allowed"), are untouched. Only package names move.

Beyond this file, I should search the project for any leftover com.aspose.html.utils.ms references in the files that are changing with it. That includes string-based lookups such as reflection or service loading, which the compiler would not catch. Build scripts or packaging rules that filter or keep classes by package name may also mention the old path and would need updating. I'll confirm that every class this file uses actually exists at the new path under the same simple name, including nested System.Net and System.Xml subpackages. A rename that drops one of those would only show up at compile time.

The first check is that the module compiles cleanly with nothing left on the old package. After that, a test should confirm the subscription client behaves as it did. A test that uses the client's request and response handling against a stubbed endpoint would show that UTF-8 encoding and decoding still round-trip text correctly. A grep-style test or build rule that forbids new references to com.aspose.html.utils.ms would stop the old path from coming back.